Our view models and activities log through a helper with an unreadable name (`c.b` and `c.a` in package `chipslayoutmanager.c.a`). That makes the log calls hard to read and hard to grep. We want every logging call site to use a logging utility whose name says what it does and at what level. Tags and messages must stay exactly as they are now.

Right now this view model's response callback logs the raw JSON twice with `c.b(tag, message)`: once under the "YxtPrescribFilterViewModel" tag, and again as "jsonNode-->" after the "0000" check. The class and method names don't say what `c.b` does, and the same holds for `c.a`, which appears elsewhere. I'm moving these calls to the named logger in `chipslayoutmanager.util.log.DebugLog`. Judging by how the two methods are used, `c.b` probably maps to `info` and `c.a` to `debug`. The tags, the message expressions and the surrounding parsing stay the same, so the log output and control flow should not change.

A textual swap is enough. This is not the moment to add log guards or rework what gets logged. The other call sites need the same treatment. That includes the upload progress and upload callbacks, the YS and search view models, the `c.a` call in the out-prescription model, and the fully-qualified call in `DoctorSelectActivity`, which has no import to update. Afterwards I should search the project for any remaining reference to the old package so nothing breaks the build. A check should confirm that the project compiles and that the logged tags and messages are unchanged.